There are two helper classes, both named DensityUtils2, one in com.iqiyi.news and one in com.iqiyi.feeds, and the name says nothing about what the class does. The class should get a clear name that describes the dp-to-pixel conversion. Every caller, such as AutoReduceTextView, should then use that name.

Today AutoReduceTextView.createPaint() builds its bold, antialiased text Paint and sets a 13 dp text size through DensityUtils2.dp2px. The class only converts dp to pixels. Its comment says its several method names (dp, dp2px, dipToPx and others) all do the same conversion. The name DensityUtils2 hides that, and the "2" suffix suggests it is a near-copy of some other utility. The feeds package has its own DensityUtils2 as well, which wraps UiUtils.dip2px. I'm renaming both classes to DpConverter rather than merging them or cutting the alias methods down. A plain rename keeps behaviour identical and keeps this change mechanical.

In this file only the import and the single call change. dp2px(13.0F) keeps the same argument and return, so the text size stays the same. Many other files need the same edit: HalfCircleView, LaunchTextView, InLineActDialog, VideoRecordActivity and more. Any reference that gets missed will show up as a compile error, so a clean build is the main check. A test only needs to confirm the 13 dp text size is unchanged.